The show tests cover a fan rewarding someone else's show and being sent to recharge when the balance is short. They do not cover the other side: the show's owner opening their own show, seeing the pending reward ("打赏了你1.50元"), claiming it with "领取", and being asked to thank the giver ("别忘记答谢对方哦") before the claim goes through. That flow moves money and sends a message, so it needs coverage end to end. The test must confirm the thank-you reaches the fan as a text message and that the claim still reads "已领取" when the reward list is reopened.

ShowJobsTest already drives the app through a host, with helpers for registering users, posting shows, putting money in a wallet and calling the server with post. The recharge case ends on MoneyReChargeActivity after pressing tv_right on a RewardDialog. Nothing exercises the owner's claim path. I will seed it on the server: register an owner, post a show with a unique title, register a fan, give the fan 3.00, and call /mobileshow/show/addReward.do for 1.5. Then I log in as the owner, open the show, and tap txt_right. I expect a ShowActivity whose texts include "打赏了你1.50元". Using the server call for the fan's side, not driving the fan's UI, keeps this test about claiming only.

The claim has a guard. Tapping "领取" opens a RewardDialog. The first press on btn_bottom with an empty message should not claim; it should show "别忘记答谢对方哦". Only after text goes into getEditMsgTwo does a second press claim and show "已领取". The test has to check both steps so an empty message can never claim silently.

Checking "已领取" on screen is not enough, because the label could change locally without anything being sent. I will read the local message store: fetch MessageDAO from GarfieldPieApplication.getInstance().dababases (the field name is spelled that way), query the first page for the fan/owner pair, and assert the newest entry is a TextMessage reading "Thank you!". The argument order and the page arguments (1, 10) follow my reading of queryMessage and probably need a check against its signature. Last, I go back with img_left and reopen the list with txt_right. If "已领取" still shows, the server kept the claim. This test needs new imports for the application, AbstractMessage, TextMessage and MessageDAO, and no production code changes.